The settings screen needs to save the dashboard layout choices as whole numbers and read on/off options back, but the shared preferences helper cannot do this yet. The "hide Live TV" option should also hide live TV in the same way on the dashboard and in the player choice.

Right now Prefs offers putBooleanPref, which hands off to putBoolean, and it keeps helperPrefs and helperEditor around. The settings code has nothing typed to read a boolean, or to read or write an int. The new radio group listener stores movieDashboardContentView, seriesDashboardContentView and liveDashboardView as the values 1, 2 or 3. The live checkbox listener writes hideLiveTv. The settings screen now refers to Prefs.helperPrefs directly, so this helper needs typed accessors that match the backing store.

Each getter falls back to its default when helperPrefs is null, and putInt does nothing when helperEditor is null. That way an early call before setup cannot crash. I am also adding one named check for the hidden live section, with the key and its false default in a single place. The dashboard and the player choice then cannot drift apart, as they could if each did its own lookup. Those callers probably still need a look so they use it.

Tests should cover three things. With no prefs, the getters return their defaults. A putInt is read back by getInt. Checking the live checkbox with kind 9 flips the hidden-live check.